The video player analytics test computes the expected year from the test machine's clock. The app, however, files engagement time under the year of its own notion of time, the server time read at start. The test should agree with the app, and not with the wall clock.

Right now the test takes the year from a SimpleDateFormat("yyyy", Locale.US) over new Date(). It uses that year to build the paid engagement paths under VideoWise and UserWise. The app probably keys those paths on the time it reads from the server at start. Other tests here now expect fixture times that lie years ahead, such as an expiry in 2030 and 60-month plans. So the server year and the host year can differ, and the assertion fails or passes depending on when it runs. I could hardcode a year, but that ties the test to the fixture and can drift again.

The better way is to ask the app itself. Event.getCurrentTime on the application gives the app's time, and Event.getYear turns that into the year string. The expected path then follows whatever the app used. This drops the SimpleDateFormat, Date and Locale imports and adds the Event import. The test should still check that both counters equal 2L at the year-keyed paths.